The Robolectric UI tests for the program each carry their own copy of the same scaffolding. That copy includes an empty Compose rule, the application context, a list of launched activity scenarios closed after each test, a reset of the configuration store, and a hand-written launch of the main activity through the launch intent. Several files also have their own wait-and-idle-the-looper helper or a throwaway local HTTP server. The duplication makes each test noisy and easy to get subtly wrong. I want the app-list picker test to rely on one shared setup so it reads as just its scenario.

Right now AppListActivityTest declares a `createEmptyComposeRule()` rule, grabs the application context through `ApplicationProvider`, and keeps a `scenarios` list that an `@After` method closes. Its `@Before` resets `DataStore.configurationStore` and then installs three fake packages. `openPicker` launches `MainActivity` from the package's launch intent and records it in `scenarios`. Once the picker is started, a private `await` helper runs `compose.waitUntil(10_000)` and idles the main looper on every poll. It keeps going until some node carries the text "Alpha". The hotspot proxy and speed test tests repeat almost exactly the same rule, context, scenario list and reset, and each has its own launch sequence.

The need is to put this in one place. I'm moving the shared pieces into a `ProgramTest` base class that the UI tests extend. It owns `compose`, `app`, `scenarios`, the store reset and the scenario cleanup. It also gets `launchProgram()`, which starts the main activity and records the scenario; `openPage(...)` for the navigation-sheet route the tools tests use; `waitForText(...)`; and `serve(...)` for tests that need a local HTTP endpoint. I could add a JUnit rule or a Kotlin helper object, but the tests already read `compose`, `app` and `scenarios` as bare properties. Inheritance keeps those call sites unchanged, and JUnit picks up the base class's `@get:Rule` and lifecycle methods.

In this file, the class extends `ProgramTest()` and drops its rule, context, scenario list and teardown. The `@Before` method is renamed to `installApps`, since installing the packages is all it does now. Both run, and JUnit runs the superclass `@Before` first, so the store is clean before packages are installed. `openPicker` calls `launchProgram()` for the main activity. It still adds the picker scenario to `scenarios` itself, since that one is launched with the specific intent the row requested. The "Alpha" wait becomes `waitForText("Alpha")`. I'll need to check that this helper idles the main looper like the old `await` did, because the picker loads apps off it. I should also confirm its timeout is at least as generous as the old 10 seconds. Imports that only served the removed plumbing go away.

The other tests change the same way. HotspotProxyTest swaps its inline `HttpServer` for `serve("/hello")` and strips the scheme to get a host and port target. SpeedTestTest keeps its own servers, because it needs custom upload and download handlers. It renames its local wait to `awaitMeasurement` so it doesn't collide with the shared helper.

For verification, the existing assertions are the contract: the picker still lists Alpha, Beta and Gamma, toggles still flip, and copy/paste still behaves. I'll run the whole suite to confirm nothing leaks between tests now that cleanup and reset live in the base class. If a scenario were left open or the store not reset, later tests would fail in order-dependent ways.